The captured-call class that replays a button icon's Content call with a new composer still declares its fields and constructor in terms of ButtonIconContent and ButtonIconTint. Those no longer match the icon API. It needs to capture the current renderer and paint types so replay keeps compiling and working.

ComposeRenderer implements Function2 and records the arguments of a Content call: the renderer, the paint, a ColorSet style, a visible flag and an int padding. That way the call can be replayed later against another composer. Right now the renderer field and constructor parameter are typed as ButtonIconContent, and paint is typed as ButtonIconTint. The icon code elsewhere has probably moved to ButtonIconBase as the type that owns Content, with ButtonState as what gets passed as paint. If so, this holder no longer lines up with the call it mirrors.

I'll keep the field names and order as they are, and keep style, visible and padding unchanged. I'll retype only renderer and paint, and update the doc comment to point at ButtonIconBase.Content. I still need to check two things: the invoke body, which probably forwards these fields to renderer.Content, and every site that constructs ComposeRenderer. Both must pass the new types. A test should build a ComposeRenderer with a ButtonIconBase and a ButtonState and confirm that invoking it delegates to Content with those exact argument values.